The doctor detail screen's view model no longer builds. Several of its calls use named arguments that do not match the parameter names of the functions and request classes they call. This affects the video-call order request, the appointment request, the repository lookups for schedule tabs, price and availability, and the payment invoice call. The same kind of mismatch shows up in the epoxy controllers and the schedule picker. The screen should compile again, and each call should pass exactly the values it passes today. Ordering, booking and invoicing must behave as before.

In `DetailTanyaDoctorViewModel`, each affected call uses named arguments. `PostCreateOrderVideoCallRequest` gets `scheduleUID`, `doctorUID`, `hospitalUID` and `schedDate`. `PostAppointmentRequest` gets `scheduleUID` and `schedDate`. The three consultation repository lookups each get `query`, and `postPaymentInvoice` gets `orderId` and `module`. Kotlin matches named arguments against the declared parameter names, so any label that differs from its declaration stops the build. The values are fine. Only the labels are wrong.

The fix is to relabel each argument with its declared name. I expect these to be `scheduleUid`, `doctorUid`, `hospitalUid` and `bookDate` for the video-call request, and `scheduleId` with `bookDate` for the appointment. The lookups take `getNumberDoctorScheduleParam`, `consultationType` and `type`. The invoice takes `transactionId` and `transactionType`. I should confirm each of these against its declaration before I settle on it. The two request classes are not consistent with each other: one uses `scheduleUid` and the other uses `scheduleId`. I will follow each class as it is and not normalise them.

I could drop the labels and pass arguments by position. I prefer to keep names, though. Several parameters are plain strings, and positional arguments would let a swap such as `bookDate` with a schedule id compile without complaint. I could also rename the declarations to fit these call sites. That is probably wrong, because the epoxy controllers, the schedule picker fragment and `DoctorSummaryViewModel` are being aligned to the declared names too. The declarations are the shared reference, and this file should follow them.

Each value stays exactly as it is: `selectedSchedule?.id.toString()`, `doctorId.toString()`, `hospitalId.toString()`, `bookDate`, the three query fields, and `orderId` and `module`. Only the labels change, so runtime behaviour should not move.

A test should build the view model with mocked repositories and capture what each call receives. The captured values should show:
- `bookDate` lands in the request's booking date.
- The schedule, doctor and hospital ids land in their own fields.
- Each query object reaches the matching repository parameter.
- `createInvoice` forwards `orderId` as the transaction id and `module` as the transaction type.

The first check is simply that the module compiles.